The video ad manager no longer fits the rest of the ads code. The shared ad unit base class, the placement and config types, the shell-config helper's return type and the logger have all been renamed, and the network providers (Unity, Vungle and the own-network video unit) already use the new names. The manager still calls the old ones, so the module does not build and video ads cannot be loaded or shown. It should work against the current API with no change to how it loads, ranks, shows and reports video ads.

The manager runs every video round. It builds a PlacementInfo, resets each AdBase2 unit and stamps it with a start time and the round id, and reports the unit unless its name is "0". It reads the shell config to get a ttl, caches unit lists per placement, and ranks ready units by list position. It also forwards ready, fail, click and finish callbacks to listeners. It does all this through names that no longer exist on its collaborators: PlacementInfo.setId, AdBase2.getName, setLoadStartTime, setLoadId, getLoadId, isLoaded, markLoaded and reportEvent, AdConfig.getId and getWeight, the AdConfig2 type from getShellConfig, and AdtLogger.

The providers already speak the new vocabulary. UnityAdsProvider overrides load, show and checkPlacement, keys placements by getAdType, and takes a PageCache from getShellConfig. VungleAdapter does the same. AdtVideoAd calls setPlacementId, returns "0" from getAdType and hands config.getIdStr() to handleReady and handleFail. The manager is the piece left behind, so I am changing its call sites to match rather than adding old-name aliases to the base class. Aliases would keep two vocabularies alive in code that already has too many similar names.

Most of the mapping is mechanical. getName becomes getAdType, and the "skip units named 0" checks still catch AdtVideoAd, which returns "0". setLoadId and getLoadId become setAdUnitId and getAdUnitId, so the same-round check in AdReadyRunnable still compares the round id against what load stamped. setLoadStartTime becomes setStartTime and reportEvent becomes report, with the same arguments. Every pById.getId() becomes getIdStr(): the map keys for unitsByPlacement, readyUnits, listeners and placementNames, the ids passed to onADReady, onADClick and onAdFinish, and the argument to VideoService.reportEvent. getWeight becomes getWeights, which is only used in a log line.

The two state calls need more care. The loaded check used by hasAvailableUnit, pickReadyUnit and AdReadyRunnable now goes to isIdle. The marker set in handleReady becomes markLoading. The surrounding comments still talk about "loaded", and the whole ranking depends on the unit that reports ready reading as loaded later. I need to check in AdBase2 that markLoading sets exactly the state isIdle tests and that reset clears it. Otherwise the index-0 promotion and the deferred promotion in AdReadyRunnable would stop firing.

Nothing else in the logic changes. The failure codes "1001", "2009" and "2001" stay as they are. So does the rule that the onADReady callback and the readyUnits entry happen only on the first promotion, while "success" is reported on every call. The catch-all around the load round now logs through AdLogger. I also need to confirm that PageCache still exposes whatever the ttl branch reads from the old config type, since that body continues past the lines I'm touching.

A test should pin down three paths. First, load a placement with two units, have the second report ready before the first, then have the first report ready: the first should be promoted and the listener should get onADReady once, with the getIdStr id. Second, a fail on a single-unit placement should reach the listener with "2001". Third, a delayed AdReadyRunnable should promote only when a loaded unit's getAdUnitId matches its round. On top of that, the project has to build with the providers that are already renamed.